The local variable for the booster button in the Home activity's onCreate is misspelled "boster". The typo makes the code harder to read and search. It should be spelled "booster" so the name matches the button it refers to, with behavior left exactly as it is.

In onCreate, Home looks up several buttons with findViewById. The one bound to R.id.btn1 is stored in a local named boster, and that local is then used to attach a View.OnClickListener. The name is only a spelling slip. It does not affect runtime behavior, but anyone grepping for "booster" will miss it, and it looks wrong next to neighbours like material, female and beauty.

The fix is a rename from boster to booster at the declaration and at the setOnClickListener call. Since it is a local variable, nothing outside the method can refer to it. I still need to check the rest of onCreate for any other use of boster so none is left dangling and the build stays clean. The view id btn1 and the listener body stay as they are. No new test is needed; it is enough that the project compiles and that tapping the button behaves as before.